Tasks added to the network task queue in TaskExecutor sometimes run more than once, and a queue entry can be removed by a worker that did not run it. Every enqueued network task should run exactly once, with the queue emptied cleanly so duplicate requests stop going out.

Today every add schedules a worker on executor. That worker first runs the task it captured, then calls poll(), which removes whatever sits at the head of the queue. That may be a different task than the one it just ran. It then loops: peek, run, poll. With several workers alive, two of them can peek the same head and both run it before either removes it. A worker's own captured task also gets run even when another worker has already run it from the head. The root problem is that "look at the head", "run it" and "remove it" are separate steps, and the captured task bypasses the queue altogether.

I will make each worker only take tasks by polling. It loops on poll() until it gets null and runs whatever it removed. Removal is the claim, so no two workers can get the same entry, assuming poll on this queue is atomic, which I should check against the parent class. Extra workers that find the queue empty simply exit. A test should enqueue many tasks from several threads and check that each runs exactly once and that size() ends at zero.